When the screen rotates while the exam popup is open, the popup is recreated but its option list cannot be shown: the restored options are not usable as option items by the adapter. After a configuration change, the popup should come back showing the same options, such as "会计中级职称" in the second row.

In onCreate, when savedInstanceState is not null, PopWindowStyleSku rebuilds its bean from the JSON that onSaveInstanceState stored under the "PopWindowBean" key. It asks Gson to parse it with a TypeToken of PopWindowBean<T>. T is erased at runtime, so Gson has no concrete element type and builds each option as a map, probably a LinkedTreeMap. The adapter later treats the options as ItemTextInterface, and that cast fails, so the options never render.

A generic class cannot recover its type argument without reified information. The one popup that comes back this way is the exam popup, whose options are GuideInfoBean.GuidePopOptionBean, so I name that type in the TypeToken and add the import. This breaks if some other item type goes through this path, and I should check whether other callers do. A comment should explain why T is not used. A Robolectric test should recreate GuideActivity, find the "sku" fragment, and check that the second option's text is still "会计中级职称".